In the elevator footer list, a row for a wheelchair-accessible stop that has no booking information can show the tips text of a different stop. This happens when the row's view is recycled. Such rows should show no tips, so riders never see booking details that belong to another stop.

In the adapter delegate's bind method, the tips text is set in two cases. When wheelchairBoarding is YES, WITH_ASSISTANCE or WITH_RESERVATION and the elevator info has booking info, it shows the label and description joined by a newline through TextUtils.concat. When the wheelchairBoarding check fails, it falls to the else branch and shows the elevator_tips_wheelchairboarding string. The accessible-without-booking case never touches holder.textTips, so a recycled holder keeps whatever the previous row put there. The existing comment even admits this. The fix is an else branch that sets the text to empty, and the comment needs to say the text is now cleared. I am not hiding the view, because other bindings probably rely on its visibility, and clearing the text matches how the other branches work.

A test should bind a row with booking info into a holder and then bind an accessible row without booking info into the same holder. It should check that textTips is empty. It should also check that non-accessible rows still get the wheelchair tips string.